The booking package list screen can crash when it is opened with a list that cannot be modified, such as a fixed-size or read-only list, because the screen inserts an empty placeholder entry. Callers should be able to pass any list of packages without it breaking, and without their own list being altered.

Right now onCreate casts the Serializable argument straight to a List of Package, assigns it to mPackageList, and then inserts an empty Package into that same object. The javadoc on newInstance even warns that the Serializable has to be a modifiable list. That is a trap. An Arrays.asList or Collections.unmodifiableList value throws on insert. A caller's list that ends up shared, rather than going through serialization, also probably gets the placeholder added to it as a side effect.

Rather than rely on the documented contract or check the list type at the call sites, I'll wrap the argument in a new ArrayList when reading it in onCreate. The fragment then always owns a list it can grow, and the source list stays untouched. That needs a new import and an updated javadoc describing the copy. A null argument would still fail, both before and after the change. A test should pass an unmodifiable list through newInstance and check that the fragment shows the placeholder plus the original packages, and that the source list keeps its size.